The KIZ entry screen for marking documents has fallen out of step with the shared pieces it builds on. The initialization event now names its arguments differently. The scan manager exposes the queue size as a property. The scan info's KM flag has been renamed. A row picked from a list may arrive with no barcode arguments at all. The screen also lacks the small steps its scan chain needs: refreshing filter data, running the scan, KM and CRPT handling, item, kit, task and limit checks, exceed confirmations, and cancelling a row. It should build and behave consistently with the sibling document screens.

Today the view model sends Event.Initialization.Loaded with docViewEntity, attributes and cardMenuItems, on both the Left and Right branches of initialization. It reads the queue length through scanManager.getQueueSize() and marks KM-scanned details through scanInfo.kmScanned. Every step of the article-scan chain takes a non-null BarcodeArgs: checkItemOnArtScan, checkUsualItemOnArtScan, checkKitItemOnArtScan, commitStep, checkTask, checkLimit, insertRow and onDocDetailFromListSelected. The shared event now expects view, attrsSettings and fastOperations. The queue size is a property, and the flag is isKmScanned. So this file has to follow those names. The values passed stay the same. Only the argument names and accessors change.

The nullability is the substantive part. A detail chosen from a list has no scan behind it, so onDocDetailFromListSelected can receive null barcode arguments. Because that value flows through checkTask, checkLimit, insertRow and commitStep, I widen the whole chain to BarcodeArgs? rather than inventing a placeholder barcode. A fake barcode would leak into use case params as if it had really been scanned. The queue-acceptance rule in the pack check keeps its meaning: zero required passes, negative refuses, and otherwise the queue must be strictly below requiredPackQty minus doc.qtyInPack.

The use-case runners go in as private helpers at the end of the class, one per use case, each returning the Either untouched so the callers decide how to react. loadRefreshData runs DocVerifyDocDetailQtyUseCase only when there is a current docDetails and the collect type is not KIT. When boxPack is empty it falls back to the line's pack, and it checks cell and SN but not KM or pack. A Left from that check is returned as-is, and filter info is not loaded. Otherwise it loads filter info with ALL_DATA. The usual item check hands the use case a clone() of the detail so the use case cannot mutate the caller's instance. The kit check passes its detail directly, as before. runCancelRow builds CancelRowUseCase.Params positionally with a count of 1, so the argument order has to match that class. I still need to look at its declaration.

The exceed handlers set the "already shown" flags on the same ScanInfo before moving on. A task exceed sets taskErrorWasShowed and continues to checkLimit. A unit task exceed sets both unit and task flags and re-runs checkTask. A limit exceed sets limitErrorWasShowed and goes to insertRow. For CRPT results, the mismatch, OK and INN-not-supported cases copy expiry and production dates via fillCrptSnDataIfNeed. CrptMarkNotFound and anything else leave scanInfo alone. Every case then resumes with continueKmHandling, which is probably already defined in the class.

There are edge cases to keep honest. runBarcodeScan asserts scanInfo with !!, and runEnterKizHandleKm asserts docDetails with !!, so callers must only reach them once those are set. I document that rather than hide it. runHandleKmWithCrptCheck reads only doc, so it works while docDetails is still null. I import UseCase for UseCase.None, Logger for a debug trace in the kit check, and the clone extension. The other document screens are being reshaped the same way, so their event and param names should match. That still needs a look once those are in.

Tests should pin several things down. loadRefreshData should skip the quantity check for KIT and return the verify failure without calling the filter loader. The pack-queue rule should hold at its boundary: with 10 required and 7 in pack, a queue of 2 is accepted and 3 is refused. Each exceed handler should leave its flags set when the next step runs. CrptMarkNotFound should leave the dates untouched yet still continue KM handling. A list selection with null barcode arguments should reach insertRow without failing.